The conversation screen follows the realtime JSON stream, but nothing ever posts into that stream, so the screen never sees live Pusher events for the signed-in user. When the app starts with a logged-in user, every event on that user's Pusher channel should reach the stream as raw JSON. That way conversations update in real time without a manual refresh.

In MainApplication's startup, Koin is started with the module list, and jsonStreamModule is among them. Nothing connects the signed-in user's Pusher channel to the JsonStream that module provides. PusherChannelListener already emits a MessageEvent carrying the raw data for every channel event, whatever its name, unless an appLeadEvent's data fails to parse, and it does so after any typed LeadEvent or ConciergeEvent. So the data exists; it just has no consumer. I'll hook this up right after startKoin. I check UserSession for a logged-in user, then resolve JsonStream through GlobalContext, since the Koin context has only just started. Next I start pusherClient with the web base URL, connect, and subscribe signed with the user id. I filter the emitted events to MessageEvent and post each body to the stream. Using MessageEvent rather than ConciergeEvent keeps the raw JSON and covers unknown event names.

Subscription errors, such as a PusherException on authentication failure, go to Timber.e instead of crashing. isLogged is compared to true because it may be null. If the user logs in after startup, nothing subscribes here; that path probably still needs a look. A test should check that a raw event's data arrives unchanged in JsonStream for a logged-in user, and that nothing subscribes when the user is logged out.